The contact importer builds its model objects (contact tokens, the fallback Google user info, contact lists) with constructor calls that take an extra integer and a trailing null. These calls are hard to read and depend on an unclear constructor form. I want the importer to build these objects with their plain constructors, carrying the same values as before.

Right now `ContactImporter` creates a `ContactToken` with the Google type, account and access token, a null, then `8` and another null. `fallbackUserInfo` builds a `GoogleUserInfo` with "0", "", three nulls, then `28` and null. `emitContacts` and the token-collecting path build `Contacts` with the list and a null, then `2` and null. The meaning of these trailing integer and null arguments is unclear, and they tie the importer to a constructor shape that the model classes probably should not expose. Each call should pass only the real fields: four for `ContactToken`, five for `GoogleUserInfo`, and two for `Contacts`.

The main risk is that the integer may have told the constructor to use defaults for some fields. If so, passing an explicit null could change a value. I still need to check each model class's defaults for the positions that now get null. I don't expect other callers to need changes, but I should search for the same pattern elsewhere. A test should check that `fallbackUserInfo` emits a user with id "0" and empty second field. It should also check that the emitted `Contacts` wraps the collected list with a null second field, and that the token keeps its type, account and access token.